The screen tests cover starting up and playing a tapped track, but much of what a user does from the main screen is untested. Pausing, resuming, stopping, skipping forward and back, and seeking have no coverage, and neither does the blinking current time while paused. Shuffle and repeat choices, and whether they survive a restart, are unchecked. Sharing from the options menu and from a row's context menu is unchecked, as is the track-info dialog and whether it survives a rotation. I want tests for all of these so that regressions in these flows get caught.

The test class already has helpers for driving the screen: start(), titles(), row(), click(), text(), contextMenu(), await(), service(), and a host whose run() settles pending work. The menu(id) helper clicks an options item through the activity shadow and asserts that clickMenuItem returned true, then runs the host. The existing test covers tapping a row and checking the title, total time, play button and row state. There is also an unused java.time.Duration import that I can drop while I am here.

The assertion inside menu() is the first thing I need to change. clickMenuItem reports whatever the activity's item handler returns. Some items I now want to drive, such as stop, share, and the repeat and shuffle mode entries, probably do their work but do not report the item as consumed. The return value is not what I care about anyway. Each test checks what the user actually sees: the service state, the indicator icons, or the started intent. So I will keep the click and the host.run(), drop the assertTrue, and let the follow-up assertions do the checking.

For transport controls, one test plays row 0 and then works through the controls. Pause should leave the service Paused and make play visible. While paused, the current-time view blinks. I will record its visibility, advance the main looper by 600 ms, and expect the visibility to differ. I am inferring that the blink interval is no longer than that, so it needs a look. After play, the time view must be VISIBLE again, so the blink cannot leave it hidden. Next and prev should move the title between titles[1] and titles[0]. For seeking, I call the seekbar's listener with fromUser true at 2000 ms, then check the service position and the "0:02" label. Stop from the menu should give the Stopped state, a visible play button and "0:00".

Shuffle and repeat get their own test. Clicking the repeat indicator should give ONE_TRACK and the repeat-one drawable, which I read through the ImageView drawable's created-from resource id. The shuffle indicator should give SHUFFLE, and the menu should be able to set ALL_TRACKS. To check persistence, I pause, stop and destroy the controller, close the host, null both fields, and call start() again. The new service should take ALL_TRACKS and SHUFFLE from what the screen saved, and the indicator should show the plain repeat drawable. Turning shuffle off from the menu should give SEQUENTIAL.

For sharing, a shared() helper reads the next started activity and unwraps a chooser if there is one. It asserts ACTION_SEND and returns EXTRA_TEXT. With nothing playing, the listening_to string should use the app name. After playing row 0 it should use titles[0], and sharing from row 1's context menu should use titles[1].

The track-info test opens the dialog from a context menu while a different row plays, so the dialog has to describe the chosen track and not the current one. It waits until the latest dialog is showing and inflated, then reads its fields, treating hidden fields as null. After controller.recreate(), Robolectric keeps no managed-dialog state. I call showDialog(2) myself, as Android would on restore, and expect a new showing dialog with the same title prefix and description. The dialog id 2 is an assumption I still need to check against the screen. Playback should continue on titles[1] after the rotation.